Several of the app's Robolectric tests each carry their own private copy of the same small helpers. One scrolls a list to a position and returns the row as it shows, one reads the text of a TextView by id, and one starts the screen that an activity has just launched. The copies drift in name and in detail, and the same code is written again in each test class. The tests should read rows, texts and next screens through one shared place, so that new tests reuse them and a fix lands once.

Today the expected-marks test has a private row(ListView, int). It calls setSelection on the list, idles the main looper through shadowOf, and returns getChildAt of the position minus getFirstVisiblePosition. AddDropTest has the same logic under the name rowAt, plus private text and next helpers. InsertAbsencesTest has its own text and a RecyclerView row that scrolls with scrollToPosition and takes findViewHolderForAdapterPosition(...).itemView. openService in AppTestSupport also inlines the same next-activity logic: getNextStartedActivity, Class.forName, start.

I am moving these into AppTestSupport as public statics. The row helper becomes rowAt, one for ListView and one for RecyclerView, since InsertAbsencesTest needs the recycler form. next moves there and openService calls next(home) instead of keeping its own copy, so the unchecked suppression goes to next. text comes in an Activity form and a View form. I am not changing the helpers into something new, like reading rows through adapter.getView. Scrolling first matters because the tests then type into the live row views. A fresh adapter view would drop the entered marks.

In this file I call the shared rowAt from both the setText loop and rows(), then drop the local row along with the now unused Looper and shadowOf imports. The other test classes need the same treatment and their imports adjusted. The tests themselves pin the behaviour down: the existing assertions on row texts and submitted marks must still pass unchanged.